The school settings tests, like several other feature tests, log in with a phone number and a hard-coded password. They then launch the settings screen directly by its activity class. This skips the path a real user takes, which is signing in and tapping the entry on the home screen. A broken home-screen entry, or a role that should not see it, would therefore go unnoticed. The settings tests should sign in as a given user by phone number alone and reach the settings screen through the home grid, the same way a principal does. The tests should keep checking the same behaviour as before.

Right now each test in SchoolSettingTest calls login with the principal's phone number and the password "1". Three of them then open SettingActivity with an empty Intent and wait with settle(1000) before interacting. That pattern proves the settings screens work when the activity is started directly. It does not prove the principal can actually reach them. The home module's entry list decides which tiles a role sees, and these tests never touch it. The other test classes, the cookbook, homework and contact book ones, have the same gap and are being moved over together.

The fix is to use the shared helpers on SchoolTestCase. loginAs takes only the phone number, so the password that repeats in every test goes away and now lives in one place. fromHome takes a tile label, here "设置", clicks it on the home screen and returns the resulting activity, presumably after settling. That makes the SettingActivity import unnecessary, and it goes. I could add a navigation step inside each test, but a helper in the base class keeps the tests short and matches how the sibling test classes are written.

Not every test should go through home. principalDeletesTeacher opens ClassEditActivity with a serialized ClassBean extra. principalSortsClasses opens ClassesSortActivity directly. Both screens sit deep behind setting-screen navigation, and the class extra is what selects "小一班". For those two I only change the login call and keep the direct open plus settle. The ClassEditActivity and ClassesSortActivity imports stay.

For the three converted tests, the assertions after navigation must still hold. The settings screen reached from home has to show "周一至周五". It also has to offer "班级和老师管理" and "学习目标" for the principal account. If fromHome does not wait long enough for the screen to load its data, the text checks would fail. So it is worth a look that the helper settles about as long as the old settle(1000) did. Together these tests pin down that the principal's home screen exposes a settings tile leading to the same settings screen.